In the recommended-users list of the circle screen, rows sometimes show another user's leftovers after scrolling. A user with no auth type can show a verification badge, a user with no avatar can show someone else's face, and a user without a level can show a level icon. Each row should show only what belongs to its own user, so the list never credits anyone with a badge, picture or level they do not have.

The view holder binding in RecommendUserAdapter sets state only when data is present. If getAuthtype() is null, the whole badge block is skipped, so img_authentication keeps whatever visibility the recycled view had. The comment even records this: "a null auth type leaves the badge untouched." The same happens with the avatar. When getAvatar() is empty, FrescoUtil.frescoResize is never called and draweeAvatar keeps the previous image. The level block also only sets the image and layout params on its success path, so imgLevel keeps the old drawable otherwise. With RecyclerView reusing holders, all three leak from one row into the next.

The fix is to give every branch an explicit reset. For the badge, I hide img_authentication when the auth type is null, which matches the existing catch-all else that already hides it, and I update the comment to say so. For the avatar, I clear draweeAvatar with setImageURI and a null Uri. The cast is needed so the overload resolves unambiguously, which means an android.net.Uri import. The placeholder from the drawee's hierarchy probably shows after that, but that still needs a look. For the level, I set imgLevel's drawable to null. I leave its layout params alone, since a cleared drawable is invisible whatever its size.

A test should bind a holder to a fully populated user and then rebind it to a user with a null auth type, an empty avatar and no valid level. It should check that the badge is GONE, the avatar shows no image and the level image has no drawable.